Several price views, including the floating price page, remember the last price per trading pair through a helper class named h_2 with methods called a and d. Nobody can tell from those names what the code does. The page should store and read these last-seen prices through the utility library's documented in-memory cache, with readable calls. Rise and fall colouring must behave exactly as it does now, and every view that shares these prices should move over together.

In FloatingViewPage's price binding, I build a key from getCps() alone, or from getCps() plus getEe() when the exchange is non-empty. I read a BigDecimal under that key through h_2.a. If the value is positive and getC() is non-null, I colour the text by whether the current price is higher, then write the current price back through h_2.d. A pair that has never been cached therefore never gets written here. That is existing behaviour, and this work leaves it alone. The only thing wrong is readability: h_2, a and d say nothing about what they do. CacheMemoryStaticUtils.get and put from the same blankj package express the same read-then-store intent.

The cache is process-wide, and the same keys are used by FloatingRecycleViewAdapter, CenterMarkerAdapter and both SelfSelectChildAdapter classes. So all of them have to switch in the same change, and the imports change with them. Otherwise a price written through one API is probably not visible through the other, and colours would silently stop appearing. I keep the key formats and the BigDecimal casts identical. Any remaining h_2 call sites still need a search.

A test should pin down three things. A first bind leaves the default colour. A second bind with a higher price gives the rise colour and a lower one the fall colour. Keys with and without an exchange stay separate.